In SteveHeadEntity's target setup, the retaliation goal is registered with a clumsy form: an explicit empty Class array for the constructor and an explicit array wrapping the single excluded class. It should read cleanly, while behaving exactly as it does now.

At priority 1 the entity registers a HurtByTargetGoal built with a `new Class[0]` argument. It then calls func_220794_a with `new Class[] {ZombifiedPiglinEntity.class}`. Both parameters look like varargs. If so, the empty array is the same as passing nothing, and the one-element array is the same as passing the class directly. The extra wrapping parentheses around the construction also add nothing. I am only shortening the call. Priority 1, the goal type and the ZombifiedPiglinEntity exclusion all stay as they are, so retaliation should still beat the player goal at 2 and the villager and golem goals at 3.

I am not also touching the raw NearestAttackableTargetGoal used for villagers, because that would change unrelated lines. The one thing I still need to confirm is that the HurtByTargetGoal constructor and func_220794_a really are varargs. If either one takes a plain array, the shorter form will not compile. A test should check two things. When this entity is hurt by a player, it targets that player. When it is hurt by a zombified piglin, the goal does not set the piglin as its target.